The percentage breakdown in EduAVQualityReport is wrong: each bucket's share comes out at twice its true value, so one bucket holding every sample reports 200 instead of 100. The per-bucket percents should be real percentages that add up to at most 100, so the report reads correctly.

Inside the loop over size, each entry in percents is computed as counts[index] * 2000 / total / 10. That works out to count * 200 / total, so every share is doubled. The comment above the loop even describes the 200 ceiling, with counts {1, 2} giving {66, 133}. The cause is just the wrong multiplier. Changing it to 1000 and keeping the divide by 10 gives count * 100 / total with integer truncation, so {1, 2} becomes {33, 66} and a full bucket gives 100. I keep the two-step division rather than folding it into count * 100 / total because it leaves the rounding exactly as it was, only scaled.

Dropping the multiplier also moves the overflow bound. count * 1000 fits in an int while a single count stays below 2,147,484, so I update the comment to give the new ceiling and examples. A test should check that {1, 2} gives {33, 66} and that one bucket holding all samples gives exactly 100. Whatever reads percents probably assumed the 200 scale and still needs a look.